The form-building helpers that our settings and dialog panels use have grown many names for the same few operations. Depending on the file, a header row, a titled grid, a nested panel, a grid cell or a bit of vertical spacing is added under a different verb: section, group, row panel, gap, bottom gap, space, place, and so on. One name even seems to give a grid in one caller and a nested panel in another. This makes the panels hard to read and easy to get wrong. The helpers should use one consistent naming scheme, every panel should be moved over to it, and the forms should render exactly as they do today.

This settings panel builds its whole form through inherited FormPanel helpers. Each raised-bevel page header label goes in through addRow with a weight of 0. Each titled table comes from addSection and is used as a FormLayout. Every header label and control is put into that table with place(component, row, column, 1.0, 8.0), except the row title labels of the first two tables, which use 1.0, 1.0. Between the two pages there is an addGap(30), the status label goes in through addRow, and addBottomGap(10) ends the form before LayoutUtil.configure runs. The code works. The problem is the vocabulary, which does not match what the other panels use for the same ideas.

Looking across the callers, the drift is plain. Config7 gets a nested FormPanel from addSection and uses addRowPanel, createButton, createPanel and addTitledGrid. ModelDialog calls add on a FormLayout to put in a label/field pair, addGroup for a titled sub-panel, and addGap or addSpace for spacing, while SpectrumDialog uses setGap. So "section" means a grid in this file and a panel in Config7, and spacing goes by three or four names. I want one name per concept. Grids come from addGrid. Nested panels come from addPanel, or from create when they are built but not yet attached. Single components go in through addComponent, and a label plus control through addLabeled. Grid cells use addCell, label/field rows on a FormLayout use addRow, plain spacing uses addSpacing, and trailing stretch uses addFiller.

I could keep the old names as deprecated aliases, but that would leave two ways to say everything, which is the very thing I am trying to remove. Doing a hard rename means the compiler finds every caller I have not moved yet. That matters most for addRow, whose meaning moves from a panel-level "add a component" to a layout-level "add a label and field". Any old panel call left behind should fail to resolve against the new signature instead of quietly doing the wrong thing, though I still need to check that no FormPanel overload of addRow survives with a matching shape.

In this file the work is purely mechanical. Every argument stays the same: the row counter r, the column indices 0 through 6, the 1.0 and 8.0 weights, the 30 spacing, the 10 filler, and the order in which the secondary, primary and tertiary rows are added to entries and then laid out. The one mapping I have to check rather than assume is addBottomGap becoming addFiller. The new addFiller must keep the same trailing behaviour, so the status label is not pushed around by extra space taking over. addGap to addSpacing needs the same check: both should insert a fixed 30 pixels and not a stretchable gap.

Beyond this panel, Config7, ModelDialog and SpectrumDialog need the same sweep, and so do the rest of the FormPanel and FormLayout users. SpectrumDialog's setGap(10) is a special case. It probably maps to addFiller, but I should confirm it was trailing space and not a spacing setting before I fold it in. The FormPanel and FormLayout classes themselves also need their methods renamed, plus a search for reflective or string-based uses, which I expect to find none of.

For verification, a clean compile across the project is the main guard, since a missed rename shows up as an unresolved method. Beyond that, a test should build this settings panel and check the structure: two header labels, three titled grids with the expected row and column counts, the controls of each ValueRow at the same grid positions and with the same weights, and the status label last before the filler. Ideally it also compares the preferred size with the current build, so spacing regressions from the gap and filler mappings get caught.